Tapping a dialog button delivers the wrong button's message. The negative button sends the positive message, the neutral button sends the negative one, and the positive button sends the neutral one. Each button should deliver its own message so that callers' handlers respond to the button the user actually pressed.

In onClick, MessageClickListener compares the clicked view against owner's buttons and copies the stored message with Message.obtain. The comparisons are rotated by one. The branch that checks negativeButton copies positiveMessage. The neutralButton branch copies negativeMessage. The final condition lets positiveButton reach neutralMessage. Each branch already tests the message it copies, so the message fields are paired correctly with their null checks. Only the button identities are crossed. The smallest fix is to swap the button references so that positiveButton pairs with positiveMessage, negativeButton with negativeMessage and neutralButton with neutralMessage. I keep the inverted last condition, which nulls the message unless the view is neutralButton and neutralMessage is set.

The null-message cases stay the same: a button with no message, or an unknown view, yields null. The code after this point probably still handles a null message, but I need to check that. A test should click each of the three buttons with distinct messages set and assert that the matching message is sent. It should also check that a button with a null message sends nothing.